The season-goal UI items still expose their data through Java-style getter methods such as getTitleTextResId(), getDate() and getErrorTextResId(). The view holders that bind them read poorly next to the rest of the Kotlin code. The UI item classes are moving to plain Kotlin properties, and every call site that binds them needs to read those properties directly so the project keeps compiling.

In this view holder, bind stores the item in itemRef and sets the title text from getTitleTextResId(). When getDate() is neither null nor empty, it copies the date onto the calendar button. setStartDateView sets the error text from getErrorTextResId() and uses itemRef.error to decide visibility. The UI item types for the season-goal screens are becoming Kotlin properties: titleTextResId, date and errorTextResId here, and similar properties like type, numberRace and contentTitleText in the sibling view holders. That change probably removes the explicit getters, so these calls have to become property reads.

The safest approach is to keep behaviour identical. The same resource ids go into setText. A null or empty date still leaves the button text untouched, and error still drives visibility. I won't add any extra logic. The other season-goal view holders and the view models that build these items with named arguments have to change along with this one. A test should bind an item with a date, one with an empty date and one with error true, and check that the resulting title, button and error views match what they showed before.